The generated-style view binding classes for our fragments, such as the firmware-upgrade screen, the licence device detail screen and the device and client search screens, rely on small project-local helpers for finding, casting and click-wiring views. Those helpers come from two different packages, which duplicate what ButterKnife already ships. Please have every binding class use ButterKnife's own internal helpers instead. Binding, error messages and click routing should stay as they are. One consistent source means less code of our own to maintain and behaviour that matches what the library expects.

In this binding class the constructor looks up each required view through ViewFinder.findRequiredView, casts it with ViewFinder.castView, and wires clicks on rescheduleText and upgradeBtn with an anonymous ViewClickListener whose doClick forwards the clicked view to target.onClick. The helpers are imported from a local binding package. Another binding class imports the same pair from a viewutil package instead. So there are two homegrown copies of what ButterKnife already provides in its internal package. Nothing here is broken. The problem is duplication and inconsistency.

ButterKnife's Utils and DebouncingOnClickListener are meant to be called the way these classes already call the local copies. Utils.findRequiredView and Utils.castView take the same source, id and description arguments, and the library listener also exposes an abstract doClick(View). That makes the swap a mechanical rename of the imports and call sites. I'll keep every description string, for example "field 'rescheduleText' and method 'onClick'", exactly as it is, so a missing or mistyped view still produces the same message. I considered keeping the local helpers and just unifying the two packages into one. That would still leave us owning code the library already maintains, so I'd rather depend on the library directly.

One behavioural point needs care. The library listener probably debounces clicks across all views, not just per view. The local ViewClickListener may or may not have done that, and I need to check its body before I rely on it. This matters here because rescheduleText and upgradeBtn share onClick, and a rapid tap on one followed by the other could be swallowed. I'm accepting that, since the library's behaviour is what the rest of the ecosystem assumes. The listener in LicenseDeviceDetailFrag_ViewBinding declares doClick as final, which should still compile against the library's abstract method. The same rename applies to DeviceSearchFrag_ViewBinding, ClientSearchFrag_ViewBinding, LicenseDeviceDetailFrag_ViewBinding and any other binding classes. After that I need to look at whether anything else still imports the binding or viewutil helpers before deleting them.

Tests should cover a few things. A missing required view should raise an error whose message names the field. Binding a view of the wrong type should fail with the field description. A tap on either rescheduleText or upgradeBtn should reach onClick with the tapped view. After unbind, the listeners should be cleared and a second unbind should throw. A debouncing case, two quick taps, should be covered too, so that any change in click handling is visible rather than silent.